On the receive screen, lot-number handling and the cleanup of cached transactions are broken. The lot-number prompt does not reliably appear when an item needs one. Clearing cached transactions for a set of POs targets the previous working order instead of the current one. Both should act on the current order and open the prompt.

The broadcast receiver in ReceiveActivity starts RequestLotActivity using the Context it is handed in onReceive, and that Context is probably not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK can throw or be refused by the system, so the prompt may never show. MainActivity.setHasLotNum is also being changed to send an "ITEM_NEEDS_LOTNUM" broadcast. That makes this receiver path actually run, so I am adding the flag to the intent. I could instead launch the prompt through ReceiveActivity.this, but the receiver only gets a generic Context, and the flag is the standard fix.

In the delete loop over ponums, DeleteAllTransactionsForPO is given DataHolder.GetPrevWorkingPOOrderNum(). That means it clears rows for the wrong order number. It should pass GetWorkingPOOrderNum() so the current order's cached rows are removed. I still need to check what else relies on the previous order number. A test should confirm two things: deleting for each PO removes only the current order's rows and reports success, and a lot-number broadcast opens the prompt without an exception.